RSS dates that end in the RFC 822 zone " UT", such as "01 Jan 2024 10:00:00 UT", are not read at all. The item gets the current time instead of its real date, which puts it in the wrong place in date order. These dates should parse as UTC.

In parseDate I clean up the text before trying each of the DATE_FORMATS. Fractional seconds are dropped, a colon in a numeric offset is removed, and a trailing Z or " UT" becomes "+0000". The problem is the " UT" alternative. It matches the space as well as the zone, so the space is replaced too, and "10:00:00 UT" ends up as "10:00:00+0000". The RSS patterns most likely expect a space between the time and the zone. So no format matches, and the method falls back to the current time.

The smallest fix is to keep the space and replace only the letters. A lookbehind, (?<= )UT, still requires the space but leaves it in place, so the result is "10:00:00 +0000". The Z branch does not change, so Atom's "…00Z" still becomes "…00+0000" with no space. A bare "UT" glued to the time still does not match, as before. The test should check that "01 Jan 2024 10:00:00 UT" parses to 10:00 UTC, next to the GMT, numeric-offset, Z and fallback cases.